The APK update test calls AppFotaModule.downloadApkVersion without checking what it resolves with, so it never covers a download attempted before the app version has been checked. The test should confirm the method reports false when nothing has been checked, and true once a newer version is known.

The test registers release 1.3.0 of "apkApp" on the test server and points its url at the hosted file. It then calls checkAppVersion, waits for the "check" event, and calls downloadApkVersion. It ignores that call's result and only asserts on the later "install" event and the started activity. So if the method resolved false every time, or resolved true before any check, the test would still pass.

I'll add an early downloadApkVersion call before checkAppVersion and assert that the returned string contains "resolve AppFotaModule.downloadApkVersion false". I'll also assert that the existing call after the check contains "resolve AppFotaModule.downloadApkVersion true". The install retcode and intent assertions stay as they are. One thing to keep in mind is that the early call must not leave state behind that changes the later successful download. The install expectations, still checked afterwards, guard against that. This is probably a test-only change, but the module's resolve path still needs a look to confirm it resolves false rather than rejecting when no version has been checked.